The map activity misbehaves in two places. When the map becomes ready, `onMapResumed` calls the base activity's `onResume` a second time. Saving state hands the whole activity `outState` to the map view instead of its own "map" bundle. Map resume should only emit ON_RESUME, and the map's saved state should stay inside its own bundle.

Right now `onMapResumed` calls `super.onResume()`. As the existing comment says, that reaches BaseActivity's `onResume`, not this class's final one. So every time the map becomes ready after a resume, the base resume logic runs again, a second time for the same resume. Dropping that call is enough. The method still emits `MapLifecycleEvent.ON_RESUME`, and the comment should only keep the warning that overrides must call super. I should probably check whether any subclass relies on that repeated base resume.

In `onSaveInstanceState`, the code already makes sure a "map" bundle exists, but then passes the whole `outState` to `mapView.onSaveInstanceState`. The map view's keys end up mixed in with the activity's. Passing `outState.getBundle("map")` keeps them apart. The `?: Bundle()` fallback should never be hit, because of the line right before it. The restore path, presumably `mapView.onCreate` with the saved state, still needs a look to confirm it reads that same "map" bundle. A test should check that the map view's keys end up under "map", and that base resume runs only once per resume.